The search data loader's teardown in BelveRoPresenter2 calls an unclear method named `d()` on each list helper's disposables. The method's name should say plainly that it releases the subscriptions, so the cleanup path is readable, stays maintainable, and can be checked at a glance.

At the end of the search data loader, the presenter logs "end" and clears mLoadSubscriptions and mSearchSubscriptions. It then handles each of the four helpers the same way, contactListHelper, aiRecordingListHelper, recordingListHelper and tagsListHelper, calling `d()` on its `disposables` and then `flushPendingUpdates()`. The name `d` tells a reader nothing. I plan to call `dispose()` here instead, which matches what the step is meant to do. The type behind `disposables` probably lives in another file, so the method is renamed there too. I need to confirm it has no other `d()` that would clash with or shadow the new name.

I am keeping the order unchanged: each helper's disposables are released before its pending updates are flushed. I am not switching to `clear()`. The clear-versus-dispose difference (whether the container can be reused later) depends on how that type is written, and I still need to check whether these helpers reuse `disposables` after this teardown. If they do, `dispose()` could stop later subscriptions from being added. Any other callers of `d()` across the project also need to be updated. A test should pin down that after the teardown runs, each helper's subscriptions are disposed and its pending updates are flushed.